The level loader and solved-check in the Environment class produce compiler and IDE warnings and are harder to read than they need to be. There are unused locals, redundant casts, a misleading comment where previous item positions are reset, and the current row is recomputed from the file reader's line number every time an agent, item, goal or the 75-row limit needs it. I want this tidied so the class compiles without these warnings and the parsing code reads plainly. Loading, error messages and the solved check must behave exactly as they do today.

Right now `isSolved` declares `itemsForColor` and never uses it, because the inner loop calls `items.get(entry.getKey())` again. The method that streams the level file declares `byte c`, which nothing uses, and sets `int i = 0` although `i` is probably assigned before it is ever read. In the parser, `Character.toUpperCase(char)` already returns a `char`, so the `(char)` cast on it does nothing. The `(char)` on `Collections.max(agents.keySet())` does nothing either, since the `Character` unboxes when `'0'` is subtracted from it. The comment above `item.resetPrevious()` says "set" although the call clears the previous position.

The repetition that matters most is `reader.getLineNumber() - rowstart`. It appears in the 75-row check and again in the `Point` built for each agent, item and goal. The row loop already has `y` in scope, and I expect it to be exactly this offset. I need to confirm that `y` starts at zero on the first map line and increases once per line read. It must hold the same value at the size check and while building entities, or both the row limit and every position would shift by one. If it does match, using `y` is simpler and keeps positions from depending on the reader's counter. I am not adding a helper for the offset, because the variable already exists.

Other edge cases need checking. Dropping the initializer on `i` is only legal if every path assigns it before reading it. The compiler's definite-assignment check will catch a mistake there, but I still need to build to see it. Removing the cast from the agent-id comparison must not change the arithmetic: the expression should still compare the number of agents with the highest digit minus `'0'` plus one. That keeps a gap such as agents 0, 1 and 3 rejected. The uppercasing still lets goal letters share keys with items, and digits pass through it unchanged.

No other files should need changes. Tests should pin down the parsed results. Agents, items and goals in a small level need the same `Point(x, y)` coordinates as before, including on the first map row. A map at the row limit and one just over it must be accepted and rejected exactly as before, with the same message. A level with non-contiguous agent ids must still fail with "Agents must include all numbers 0..[maxAgentId]!". `isSolved` should still return true only when every goal has an item of its key on its position.